The transaction screen's state for destination inquiries is inconsistent. Card, IBAN and account inquiries each store their result, their error and the receiver's name under different field names, and the IBAN path clears an error flag where the button's loading should end. I want one clear, shared naming so the screen can read one loading flag, one name and a result per inquiry type.

Right now the IBAN handler's `handle` first sets `inquiryError` to false. It converts the response into a `RequestState<IbanInquiryResult?>` and sets `destinationType` to IBAN along with `ibanInqRes`, even when the request fails. In one branch it sets `isIbanNotFound` and leaves the name alone. Otherwise it writes the owner's first and last name into `receiverAccountName`. The card handler uses `cardInqRes`/`receiverAccountName`. The account paths use `accountInqRequestState`/`name` in one place and `accountInquiryCard`/`destinationOwnerName` in another, so the UI would have to check several fields for the same fact.

I'll rename the fields in the state itself rather than mapping them in the UI. Every handler ends `inquiryButtonLoading` and writes its result to `ibanInquiry`, `cardInquiry` or `accountInquiry`. The not-found case goes to `ibanInquiryError`, and the name goes to `destinationFullName`. I'll also tighten the type to `RequestState<IbanInquiryResult>`. The UI state class and its readers need the same renames, and `TransactionTypeCollector` should call these handlers. A test should check that `inquiryButtonLoading` ends false and that the destination type and the stored state are set on failure too. It should also check that the error branch leaves `destinationFullName` unchanged.